The list adapter gets out of step with what RecyclerView displays in a few places. Appending data that contains items already in the list reports more insertions than actually happened. Removing by index or by item while a filter is active deletes the wrong element from the underlying data and leaves the filtered view stale. Tapping an item during a layout change can crash with an invalid position. Adapter notifications and click lookups should always match the list the user sees.

In the add path, items already present in allData are skipped, but notifyItemRangeInserted still reports data.size starting at startPos. When duplicates are skipped, RecyclerView is told about rows that do not exist, which probably leads to inconsistency crashes or wrong rendering. The correct count is whatever was actually appended, allData.size - startPos. removeAt already checks the index against itemCount, the displayed count, but then calls allData.removeAt(index). With a filter set, that removes an unrelated item and leaves filterData unchanged, so the notifyItemRemoved(index) call does not match the data. When filterData is non-null I look up the shown item at that index, remove that item from allData, and rebuild filterData without that position. remove(data) scans allData for the index it uses, which is wrong while a filter is set. In that case I return early with the displayed index from filterData and delegate to removeAt, and indexOf returns -1 if the item is not shown. If the same item appears more than once in allData, allData.remove(shown[index]) drops the first match. The add path already skips items present in allData, so that case is probably rare.

The click listener reads holder.bindingAdapterPosition and indexes getDataSet() directly. During removals or rebinds that position can be NO_POSITION, which is -1, and that throws. I check for it and skip the callback. Tests should cover: add with duplicates notifies only the new count, removeAt and remove under a filter change both lists consistently, and a click at NO_POSITION does nothing.